The ordering of cached ad entries is not consistent. Two entries with the same cache time, or the same eCPM in the priority-zero case, each report that they sort before the other. Sorts and ordered collections can then fail or behave unpredictably. Equal entries need a stable, symmetric result.

Right now compareTo in CachedAdEntry breaks the comparator contract in two branches. In the cache-time branch, a strictly greater cacheTimeMillis gives 1 and anything else gives -1. Equal times therefore return -1 from both sides. In the priority-zero branch, getEcpm() >= other's gives -1, so equal eCPMs also return -1 both ways. That asymmetry can make a sort throw "Comparison method violates its general contract". It can also corrupt a TreeSet or PriorityQueue. Even so, a plain 0 would be wrong if these entries sit in a sorted set, because distinct loaders with equal time or eCPM would be treated as duplicates and dropped.

So I switch to strict > and < comparisons and add a final tie-break with Integer.compare on loader.hashCode(). That is symmetric and probably distinguishes distinct loaders. Hash collisions can still return 0, which I accept. The other branches and the Build.BRAND and currentTimeMillis side checks stay as they are. A test should cover equal cache times and equal eCPMs. It should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and that sorting a list with such ties does not throw.